The fields on DeviceViewModel have misleading names. The ApiClient is called appContext, the PreferenceStore is called errorHandler, and the AppUtils object, which also supplies the member id, is called loadingView. The factory's providers and the injector method copy these names. As a result, DeviceFragment reads like it passes a context, a loading view and an error handler into getMenuTree, getUserInfo, getManualList and rejectParallelSession, when it actually passes an API client, a session helper and a preference store. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today DeviceViewModel has three badly named fields. appContext holds an ApiClient, errorHandler holds a PreferenceStore, and loadingView holds an AppUtils. The loadingView name fits only one of its jobs, showProgress. DeviceFragment also calls getMemberId on it and passes it to the adapter, so it acts more like a session helper. The names also appear in the constructor parameters and in the onError call to handleRequestError. The generated-style factory carries them too, as contextProvider, errorHandlerProvider and loadingViewProvider, and so does DeviceViewModelInjector.injectLoadingView. I will rename them to apiClient, prefs and session, based on the types and how the code uses them.

Because the fields are public and DeviceFragment reads them directly, the rename has to land in every place at once. That covers the view model's fields, constructor, doc comment and callbacks, and the factory's provider fields, constructor, create and get. It also covers the injector, which becomes injectSession, and each DeviceFragment call site: rejectParallelSession, sortDoorlocksByFavorite, adapter.setData, getMenuTree, getUserInfo and getManualList. Adding private fields with getters would be a larger change, so I will only rename and keep public access as it is. The order of the constructor arguments stays the same, and so does the step where session is injected after construction, before getMemberDoorLockList can run. Anything else in the project that names these fields or injectLoadingView still needs a search, and BaseViewModel's parameter names may deserve a look later.

Behaviour should not change at all. A test should build the view model through DeviceViewModel_Factory.get() and check that session, apiClient and prefs are the objects the providers supplied. It should also check that getMemberDoorLockList calls showProgress(true) on the session, and that both onSuccess and onError call showProgress(false). Finally, it should check that onError still passes the same apiClient, disposables, session and prefs to handleRequestError.